Each run of BindAWSServiceTask binds the AWS service through the application context with a fresh connection, but earlier bindings are never released. Repeated runs pile up live bindings, which leaks connections and keeps the service held longer than needed. Only the newest binding should stay active.

Right now, when ASUSWebstorage.awsInterface is null or checkAWSServiceExit() reports the service gone, the task calls bindService on the application context with awsConnection and BIND_AUTO_CREATE. Nothing remembers which connection was bound before. Because the binding lives on the application context and not on a short-lived context, every earlier connection stays registered. Each new task instance brings its own awsConnection, so the bindings stack up.

I'll keep a static ServiceConnection so the record outlives any single task instance. After bindService returns true, I swap in the new connection and then unbind the previous one, unless it is null or the same object. Doing the new bind first means the service always has at least one binding and is not torn down between the two calls. A failed or throwing bind leaves the old binding alone. A test should run the task twice and check that the first connection gets unbound while the second stays bound.